The view-binding classes look up child views through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. These lookups need to reference the standard ids so the bindings compile and can find their views again.

Right now `bind` in FragmentAccountSelectBinding assigns each required id from `R.ViewIds` (recycler_view, tv_confirm, tv_notify_content, tv_select_self_number). It then calls `findViewById` and breaks out of the `missingId` block on the first null. The standard Android resource class puts view ids under the nested `id` class. So `R.ViewIds` is probably the cause of the build failure. The same pattern runs through the other bindings and AutoGraphDialog. ContractBinding even imports `R.ViewIds` directly, and that import has to go as well.

I keep the order of the checks and the `missingId` flow exactly as they are. The first missing view stays the one that gets reported, and only the id source changes. I could add a `ViewIds` alias instead, but that hides the mismatch, so pointing at `R.id` directly is cleaner. Some files not shown probably need the same fix; a project-wide search for `ViewIds` should catch them. The ActivityStack import is changing elsewhere, so I should check that `app.activity.ActivityStack` exists. A test should inflate the layout, confirm that `bind` succeeds, and confirm that removing a view names that view's id in the exception.